When a login request or its response parsing fails with an exception that has no message, the error logging in the catch blocks can itself throw. The failure handling then never runs: no error message to the handler, no dialog. Every failure should log something readable and reach the app's usual error path.

Today the catch blocks in LoginActivity, both in the background login thread and in the handler that parses the reply, call Log.e(TAG, e.getMessage()). getMessage() returns null for many exceptions, such as a bare NullPointerException or a parse error without detail. Android's Log rejects a null message, so the logging call probably throws inside the catch. That skips mHandler.sendEmptyMessage(0), or progressDialog.dismiss() and confirmErrorDialog(R.string.json_parse_error), and the user is left with a hanging progress dialog or a crash. Even when a message exists, it leaves out the exception type.

I'll log e.toString() instead. It is never null and gives the class name plus the message if there is one. Passing the throwable as a third argument would add a stack trace, but toString keeps each entry to one line. The same pattern appears in the other activities and fragments, so I'll change them all the same way. A test should throw an exception with no message in the login thread and check that the handler still receives 0.